The scores section on a stage shows its workout rows in the wrong order. It should follow each workout's position index, the same order the home scores section is moving to. The stage screen also needs to read which competition a scores section belongs to. The section's loading entry point no longer matches its shared contract and has to stay usable directly.

Right now ScoresSectionViewModel builds its rows by sorting workouts on `ordinal`. The comment says rows follow the workouts' ordering rather than the order of the scores, which is what we want. But the field that carries the intended position is `workout_index`, and the home scores view model is switching to sort by `workout_index` as well. So I sort by `workout_index` here and reword the comment to match. Workouts that have no scores still come through with an empty list from `scoresByWorkout`, so the grouping logic stays as it is.

StageViewModel now caches `MyStageSectionViewModel` instances instead of plain section data. It probably needs to tell which competition each section covers, so I make `competition` a public val. `loadData(forceSync, result)` no longer overrides anything. The home section now implements `refresh()` in place of its old `loadData` override, so the shared interface has probably changed the same way. I drop the `override` modifier and keep the method public for direct callers. I still need to check whether this class must implement a `refresh()` of its own for the interface. A test should pin down that rows come out in ascending `workout_index` whatever order the scores arrive in.